The message list screen still calls the shared networking, toast and file-path helpers, and two utility-library helpers, by their old names. Those helpers are being moved to clear, conventional names across the app, and other screens (the home screen, wish detail, the message-delete callback) are already switching. This screen must follow, or the build breaks once the old names go, and the two library calls stay hard to read. The screen should behave exactly as now: cached first page, paging, error toasts, delete prompts, APK download, and returning to home on close.

This screen loads messages through the networking helper. It reads a cached JSON for MESSAGE_LIST_URL on start and builds common request params for each page, passing curpage, perpage of 10 and read_status of -1. It parses responses with parseJsonObject and saves the raw response back to the cache only when page equals 1. Failures show R.string.error_net through the toast helper as a long toast. The APK branch builds its target path from the file helper's download directory. Two more calls go through utility-library classes with unclear names: one in finish() checks whether the home activity class is in the stack, and one in the adapter widens the tap area of seeText by 30.

The reason for the work is the naming effort across the project. NetworkApi becomes ApiClient, ToastHelper becomes ToastUtils, ImageFileManager becomes FileUtils2, and the library helpers go by their readable names, ActivityUtils and ClickUtils. The related delete callback and the wish detail screen are moving to ApiClient and ToastUtils in the same pass, and the home screen also picks up ClickUtils and FileUtils2. If this screen keeps the old imports, it will probably stop compiling once the old classes are gone. Keeping both names alive as aliases is the other route, but that leaves two spellings for one thing, so I would rather update every caller.

This is only a rename. Each call keeps its arguments and its place: buildCommonParams(true), readCachedJson and saveCache with the same URL constant, parseJsonObject, showLongRes with the same string resource, and getDownloadDir joined with "apk" and "app_message_list.apk". For the library calls, I map the stack check to ActivityUtils.isActivityExistsInStack and the tap-area call to ClickUtils.expandClickArea with the same 30. I still need to confirm that those named methods are really the ones the old short names pointed to. If they differ, finish() could send the user home at the wrong time, or the see button's touch area could change.

There are a few edge cases. In finish(), the negated check must stay exactly as it is. When the home activity is not in the stack, the screen opens home. Otherwise it calls super.finish(). The cache write must stay limited to page 1, or later pages would overwrite the first-page snapshot that loadCachedMessages relies on. The delete flow builds its params here, and its callback clears the list and writes an empty string to the same cache URL on a delete-all. Both sides have to use ApiClient so they touch the same cache.

Beyond this screen, every other user of NetworkApi, ToastHelper, ImageFileManager and the short library names has to move too. The delete callback and the wish detail screen are already part of this pass. In the wish detail screen the delete call also becomes deleteWish on ApiClient.wishApi. I should search the whole project for leftover imports of the old names, including places that use them only through static calls, so nothing breaks at link time.

Since behaviour should not change, the tests should pin down behaviour rather than names. With an empty cache, a first-page load must store the response, and a second-page load must leave the cache as it was. A network failure must show the error toast and stop the refresh spinner. Closing the screen with no home activity in the stack must open home, and closing it with one present must simply finish. A delete-all must clear the adapter and empty the cached list. A clean compile with no old imports left is the first check.